The shop screen reads its billing data through accessors with one-letter names: e(), f(), b() and d(). Nothing in the code says what they return, and the doc comments repeat the letters, so it is hard to tell which value is the product id, the title or the purchase token. The same accessors appear in the navigation activity, the premium screen and the market adapter. The billing code everywhere should use the billing library's descriptive accessors, with doc comments to match. Purchase handling and coin amounts must behave exactly as they do now.

In ShopFragment, getAmount(id) walks the cached SkuDetails and returns getPrice() of f() of the first entry whose e() equals the id. If none matches, it returns "0". Both verifyPurchase overloads pass b() of a purchase to subscribeNoAds, subscribePremiumYear and acknowledgePurchase. The prefs-based overload branches on d() of the stored purchase: "monthly_premium", "yearly_premium", or anything else, which it treats as coins. The coin toast calls getAmount(prefs.getPurchase().d()). Going by how the values are used, e() on SkuDetails is the product id and f() is the title the digits are pulled from. b() on a purchase is the token the server checks, and d() on the stored purchase is its product id. Still, the letter names say none of this, and the javadoc quotes the letters back.

The need is readability and the ability to keep maintaining this code. It is not a behaviour fault. I will swap each call for the library's named accessor: getSku() for e(), getTitle() for f(), getPurchaseToken() for b() on both the history record and the stored purchase, and getSku() for d(). I will rewrite the two doc comments to use these names, so they state what is compared and what the digits come from. One option is to keep the letters and add a comment at each call site. That leaves the code as opaque as before, and the comments could drift out of step with the calls. A small wrapper class would add another layer for no gain. Calling the library's own getters is the most direct fix.

Each mapping has to stay one-to-one, because a wrong pick changes what is sent. The most important case is the purchase token passed to subscribeNoAds, subscribePremiumYear and acknowledgePurchase. Swapping in the SKU or the order id there would break verification. Likewise, getAmount must keep matching on the product id and extracting digits from the title, not from the price. The "0" fallback stays. So do the null re-checks on prefs.getPurchase() inside the response callbacks, because the stored purchase can be cleared while a request is in flight. The string constants "monthly_premium" and "yearly_premium" do not change. I also need to make sure the stored purchase type really exposes getSku() and getPurchaseToken(). That depends on which class prefs.getPurchase() returns, so I will check it.

The same letters appear beyond this fragment. NewNavigationActivity dispatches on d() and sends b() to the subscribe calls and to consumePurchase. PremiumActivity uses g() for the sku type when it checks for "subs", b() on SkuDetails for the display price, and d() and b() on the stored purchase. It also imports a class named f_2, which should become BillingFlowParams. MarketAdapter uses e() to find products by id and to locate "monthly_premium", b() for the price text, and f() for the title the coin count is parsed from. All of these change together so the project stays consistent and builds. There are probably other billing call sites too, and I will search for them.

There is one trap. b() means the purchase token on a purchase but the price on SkuDetails. A blind text replacement would mix the two up. I have to check each call against the type of its receiver.

Tests should pin the behaviour down. getAmount should return the digits from the title of the entry whose getSku() matches, and "0" when nothing matches. The prefs-based verifyPurchase should call subscribeNoAds for "monthly_premium" and subscribePremiumYear for "yearly_premium", passing the stored purchase's token, then acknowledge that same token and clear the stored purchase. A test for the other overload should confirm that the history record's purchase token reaches subscribeNoAds.